The connection class for one peer exposes its operations (queueing a packet, reading and flushing packets, finishing a connect, registering, closing, asking for its id, hosts, direction and state, asking to write) under names that do not match the ones the interface it implements and its callers probably use, so it does not fit into the networking layer. Its connect completion step also throws when the channel has no connection attempt pending. That aborts handling of what should be a harmless readiness event. The class should answer to the expected names, and finishing a connect with nothing pending should report "not connected" instead of failing.

The class `ao` implements `k`, and the rest of the code calls its methods by short names. It already calls the server that way, for example `server.int_(this)` and `this.server.this__4(this)`. The connection itself still declares descriptive names such as `enqueue`, `getId`, `close`, `readPackets`, `completeConnect`, `register`, `isIncoming`, `flush`, `getHost`, `getRemoteHost`, `isConnected` and `enableWrite`. I believe `k` and the callers expect `this__2`, `if_`, `final_`, `break_`, `case_`, `int_`, `long_`, `super_`, `for_`, `new_`, `this_` and `char_`. I still need to confirm that mapping against `k` one method at a time. Several of these names are overloaded elsewhere, so a wrong pairing could compile while calling the wrong thing. The helpers `connectAsync`, `getKey` and `getLocalHost` are not called through the interface, so they keep their names.

The behaviour fix is in connect completion. Today it calls `channel.finishConnect()` unconditionally. On a channel with no pending connect that is not yet connected, `finishConnect` throws `NoConnectionPendingException`. I want to guard the call with `isConnectionPending()` and short-circuit, so `connected` becomes false in that case and interest stays unchanged. I prefer this to catching the exception, because the check states the intent and keeps real I/O failures from `finishConnect` propagating as `IOException`.

There is one edge to keep in mind. A channel that is already connected is no longer pending, so calling this step then would set `connected` to false. I need to check that the selector loop only calls it on connect readiness, before the first success. After success, interest switches to read (`interestOps(1)`).

Tests should pin down three things. Completing with no pending connect must not throw and must leave the connection reported as not connected. Completing after a successful connect must set read interest. Every renamed method must be reachable through `k`.